The present-card and travel-card adapters, including PackageCardInUseAdapter, PresentCardUnUsedAdapter, TabListAdapter and SlaveNormalCardAdapter, still do their view lookups, visibility changes, text setting and click wiring through the older ViewUtils helper in com.huawei.hms.network.networkkit.api. All of these adapters should use the newer view helper in that package, so the project relies on one helper and the old one can eventually go. Nothing a user sees should change: card images, remaining traffic, validity, operator text, network-quality tips and the weak-network panel must behave exactly as they do now.

In PackageCardInUseAdapter every view touch goes through static ViewUtils calls: findViewOfType, setVisibilityValue, setTextSequence and setOnClickListenerSafe. getNetworkTips hides the tips icon, then shows it again for 2G or for unstable quality. onBindViewData looks up the card image, total flux, cash-card layout and network rows. It fills the cash-card layout only for state codes 9 and 10. For the out-of-service slave states it swaps the quality row for the weak-net panel. bindWeakNetView then handles the weak-net panel by hint status: status 4 with non-empty content, status 5, and everything else. The need here is not a bug in that logic. It is that these calls still reference the older helper while the target is ViewUtils2.

I am making a straight rename at each call site and in the import. I am not changing any argument, order or condition. The other adapters (PresentCardUnUsedAdapter, TabListAdapter, SlaveNormalCardAdapter) get the same treatment, and probably further files as well. Two other ways are possible. One is to keep ViewUtils and have it forward to the new helper. The other is to add thin wrapper methods inside PresentCardBaseAdapter. Both would leave the old class referenced everywhere, so it could never be retired, and the wrappers would add another layer for no gain. Pointing the callers directly at ViewUtils2 is the simplest result that matches the goal.

The real risk is behavioural equivalence. This code leans on the helper being tolerant of null. The adapter passes netStatus, cashCardInfoLayout and detail_present_weak_net, themselves results of findViewOfType, as parents for further lookups. It then sets visibility and text on whatever comes back, without checking for null. So I still need to confirm that ViewUtils2's findViewOfType returns null rather than throwing when the parent is null, the id is absent or the type does not match. I also need to confirm that setVisibilityValue, setTextSequence and setOnClickListenerSafe quietly ignore a null view. TabListAdapter calls setText directly on the result of a lookup, so the return type has to stay generic and typed in the same way. setTextSequence takes both Strings and the output of VSimViewHelper.formatFlux, which presumably is a CharSequence, so the parameter type must accept both.

I will keep the existing quirks exactly as they are, because this work is not meant to touch behaviour. getNetworkTips still runs twice. A click listener set by an earlier bind still stays in place. The cash-card fields still keep their older values for other codes. A weak code of 3 still leaves visibility untouched. Once the rename is done, I will search the project for any remaining ViewUtils references so none are left out, and make sure nothing else imports the old class by accident.

Tests should pin down that binding gives the same visible state as before. For getNetworkTips: a 2G connection shows the instable string and makes the tips icon VISIBLE. General quality shows the normal string and leaves the icon GONE. For onBindViewData: codes 9 and 10 show the cash-card layout and fill it, and any other code hides it. The out-of-service states hide the quality row and show the weak-net panel with the feedback button GONE.

For bindWeakNetView: status 4 with content shows the panel, the button and the image, and hides the progress bar. Status 5 shows the progress bar and the feedback-status string. A null weakNetInfo or null quality hides the quality row. A null-parent case should also be covered, to prove that ViewUtils2 tolerates missing views the same way.